The download dialog still asks the old app-level ad manager whether ads are paused and uses it to load its native ad. Other screens are moving to the shared ad controller. This dialog should use that controller too, so pause state and native loading match the rest of the app.

Right now, when the earlier branch doesn't apply, the dialog checks `AdManager.isAdPaused`. If it is set, the dialog loads nothing. It shows the existing `nativeAd` when there is one, and otherwise it falls back to background resource 2131231476. In every other case it calls `AdManager.loadNativeAd` with the activity, `binding.rlAd`, the "Kib_Ad_Task_Native" unit and layout 2131559100. I'll switch the import to `ads.AdController` and keep the control flow and arguments unchanged. The controller's method is also named `loadNativeAd`, so that call needs only the new receiver.

The pause check is the risky part. Other screens are mapping their "paused" and "adsDisabled" checks onto `AdController.adEnabledFlag`, so I'll use that flag here too. Its name reads like the opposite of "paused", though. I still need to confirm in the controller that it really means "don't load" before I trust the branch. I could leave a thin alias in the old manager, but that keeps two sources of truth for pause state, which is what this move is meant to remove. A test should pin down two things. When the flag is set, no load is attempted and an already-held ad stays visible. When it is clear, `loadNativeAd` is called with the same unit name and layout as before.